Auth type checks in the login and registration code compare against bare integers (0 for email, 1 for Facebook, 2 for Google, 3 for PayPal). Each reader has to remember what the numbers mean, and one mistyped value breaks routing. The same readable names should be used everywhere.

In RegisterFragmentNew, handleRegister compares getAuthType() against 0 to decide whether to verify the email first on a background thread with a loader shown. Otherwise it falls back to base registration. The hidden-change handler checks for a non-zero type before clearing the editors. The same literal comparisons are in SignInFragmentNew, BaseLoginFragment's switch and startLogin calls, RegisterThread's switch, and the VerifyAccountRegisterFragment call. The meaning lives only in comments like "0 = email, 1 = Facebook…". I'll use named constants on BaseSocialFragment, the common base of these fragments, so subclasses can refer to them unqualified and RegisterThread can use BaseSocialFragment.AUTH_TYPE_NONE. An enum would have needed changes to getAuthType, mAuthType and the int parameters, which is more churn than this calls for.

The values must stay exactly 0–3 so that switch cases and stored or passed types behave as before. Because they are compile-time constants, the switch labels still compile. In this file both conditions keep their sense: the equality test and the negated test work as they do today. A test should check that the email type still takes the verification path and that other types still clear the fields when the screen is shown again.